On the answer screen, every key press (a volume key, for example) either reports the answer or closes the screen, as if back had been tapped. Only the back key should do that. After reporting an answer, the screen should also stay open until the reply arrives.

Right now `onKeyDown` ignores `keyCode`. If `isAnswer` is set, any key calls `AnswerPresenter.findtopic(userid, id, correct, "0")`. Otherwise any key calls `finish()`. So a volume press sends a report or closes the quiz. It then also returns `super.onKeyDown`. For the back key, that lets the default back handling run, which closes the activity on key-up without waiting for the server's reply. The screen can therefore be gone before the reply is handled.

I'll let every key other than `KEYCODE_BACK` go straight to `super.onKeyDown`, so volume and the rest keep their normal behaviour. The back key keeps the `ll_left` path but returns true, which consumes the event so the default handling doesn't also close the screen. When `isAnswer` is false, `finish()` still closes it directly. Moving this into `onBackPressed` would also work, but keeping it in `onKeyDown` with a guard is the smaller change.

The test should send a volume-up press and check that it reports nothing. It should then send a back down and up and check that the activity is not finishing. Finally it should wait until the activity finishes after the reply and check that the gold total is credited.